ProfileTierMapper still implements the unclearly named lh.a_2 and lh.c_2 interfaces and returns its MemberTier through hh.m_2.e. The neighbouring mappers and handlers are moving to RxJava 3 types. This class should fit the same reactive chains with the same behaviour.

Today ProfileTierMapper implements lh.a_2 and lh.c_2. Its run() clears the shared cached profile. Its apply builds a MemberTier from the BuddyList's total and the collected buddy entries, then wraps it with hh.m_2.e. The same codebase is switching the related classes to RxJava 3: ProfileErrorHandler now implements Action and Function, ProfileMapper and ResponseMapper now implement Function, and they return Single or Completable. So this mapper has to expose the same contracts, or it won't plug into the reworked pipeline. The fix is to implement io.reactivex.rxjava3.functions.Action and Function and return Single.just of the MemberTier. The mapping logic stays as it is.

I don't want a wrapper or adapter around the old types. The sibling classes were converted directly, so I'll do the same and import Single, Action and Function. Since Action's method is run() and Function's is apply, the existing method names probably carry over. I still need to check whether run() declares checked exceptions. A test should show that apply emits one MemberTier with the expected total and buddy entries, and that run() still nulls the cached profile.